In the photo category list, categories without media sometimes show another category's thumbnail instead of the placeholder icon once rows are recycled while scrolling. Tapping a row can also crash the app when the tapped index falls outside the category list. Both problems should be fixed.

In the view holder setup, the click handler calls listener?.onCategoryClick with categories[index] inside a try that catches only ArrayIndexOutOfBoundsException. Kotlin lists throw IndexOutOfBoundsException, not the array subtype, so a stale or invalid index (for example, a tap during a data refresh) probably escapes the catch and crashes. Widening the catch to IndexOutOfBoundsException covers both cases, since the array exception is a subclass. A bounds check would also work, but the existing try structure already expresses the intent. So I'm only broadening the caught type.

In onBindViewHolder, when media is null the code sets the ic_dnd_24 resource on site_photo_category_img directly. A recycled view may still have a Glide request in flight from its earlier binding, and that request can finish later and overwrite the placeholder. Calling GlideApp.with(v.context).clear on the ImageView before setImageResource cancels the pending load. A test should bind a row with media and then rebind it without media. It should confirm the placeholder stays. It should also confirm that a click with an out-of-range index does not crash.